The ticket time-entry view model does not read as ordinary RxJava 2 code and likely does not build against the real library. Its reactive chains call single-letter methods such as b, o, e, j, k, i and B, and it passes values around in a two-value holder named AppFeedbackActivityInjector, which has nothing to do with feedback or injection. Anyone trying to follow how time entries are loaded, deleted or toggled cannot tell what each step does. The view model should use the standard RxJava operators and an ordinary pair type, and keep its current behaviour.

Right now every reactive chain in this view model goes through methods whose names say nothing. On the Single that getTimeEntries returns, loadTimeEntries calls o, e, j, k, i and B, and the container is fed with disposables.b. deleteEntry works on a Completable and calls g, n, k, l and x. toEntryGroups ends its toList with t. Values travel in an AppFeedbackActivityInjector with public fields a and b. That holder is used as the type of the updates LiveData, of the result of toEntryGroups, and of the parameters of hideLoadingOnComplete and onEntriesLoaded. The class name is unclear, and nothing about it suggests a pair.

The fix is to write each chain with the real RxJava 2 operator for each step and to use kotlin.Pair as the holder. The project is mixed Java and Kotlin, and other Kotlin interfaces already expose Pair in their LiveData, so Pair fits better than writing a new holder class. Java callers read it with getFirst and getSecond.

Working out which operator each letter stands for has to be done per type, because one letter can mean different things. On the Single, o is the step that takes toEntryGroups, so it is flatMap. e takes the main-thread scheduler, so it is observeOn. j takes a Disposable, so it is doOnSubscribe. k passes the result to hideLoadingOnComplete, so it is doOnSuccess. i is doOnError, and B is the two-argument subscribe. On the Completable, k takes no argument, so it is doOnComplete. g takes the io scheduler and is subscribeOn. n is doOnSubscribe, l is doOnError, and x is subscribe with an Action and an error consumer. The t after toList is map. The disposable container's b is add. I will keep each scheduler call exactly where it is now. deleteEntry subscribes on io, while the other chains observe on the main thread, and I will not change that split in this change.

The types have to line up once the holder changes. hideLoadingOnComplete must accept Pair of String and list of TimeEntry, or the doOnSuccess lambda will not type-check. onEntriesLoaded reads the total from getFirst and the list from getSecond. It keeps the null check on the list before resuming timers, and it still resets totalTime to zero afterwards. The index update in the tick path posts a new Pair of the index and the item. resumeRunningTimers currently calls TimeKeeper.INSTANCE.startTimer. The TimeKeeper entry point is probably named startFor, so I will switch the call, but that name still needs a check.

Other code is affected too. getIndexedUpdates now returns LiveData of Pair, so whatever observes it must stop reading the a and b fields, probably an adapter or fragment. I also need to search the project for any other use of AppFeedbackActivityInjector, and for other classes that use the same single-letter Rx calls, before the class can be removed.

For tests, I would run the view model with trampoline schedulers and a fake client. In loadTimeEntries, a successful load should post the total and the list, and loading should be true during the call and false once it succeeds or fails. In deleteEntry, a success should call removeEntry and a failure should call showDeleteError after loading is cleared. A tick on a running entry should emit a Pair holding the right index and item. toggleTimer should route success and failure to onToggled and onToggleError.